The settings screens talk to each other using bare numbers. The request code is 100, and the result codes are 200, 250 and a combined 450. MainSetting has to repeat these values exactly, and nothing links them to where they are defined. The aim is one shared, named definition per code, so a change on one side cannot silently stop episode or channel syncs from running.

In onPreferenceStartFragment, SettingsFragment builds the child fragment and passes its preference key as ARG_PREFERENCE_ROOT. It sets the caller as the target fragment with PREF_CHANNEL_CODE, then picks either startImmersiveFragment or startPreferenceFragment. MainSetting's onActivityResult, however, matches on the literals 100, 200, 450 and 250. If PREF_CHANNEL_CODE is not 100, or if a sender uses other result values, the when falls through and no sync starts. The fix is to make the receiving side refer to SettingsFragment.PREF_CHANNEL_CODE, EP_UPDATE and SER_UPDATE, and to write the combined case as EP_UPDATE + SER_UPDATE. That keeps the current scheme of adding the two codes, rather than introducing a separate combined constant that could drift. MainSetting also needs an import of SettingsFragment.

For this to work, the constants have to exist in SettingsFragment's companion, and their values probably need to stay 100, 200 and 250. The senders also still need a look to confirm they use the same names. The sum is only unambiguous while neither single code equals the sum of the two. In this file I am also renaming the local f to fragment for readability; behaviour does not change. A test should send each result code and confirm that the combined code runs the episode sync before the channel update in one coroutine.